The AR camera screen has a flash button (image_light), but no test covers it. The existing test checks only that the camera shows its picture and switches between front and back. The flash button should turn the camera's flash on when tapped and off when tapped again, and a test should pin that down.

The current test builds ImageARActivity and finds the CameraView. It taps image_qiehuan and checks that getFacing() goes from 1 to 0. Then it taps start and back and expects the activity to finish. Nothing exercises image_light. I want the flash toggle covered so a regression shows up next to the camera-switch check. The toggle handler probably flips between two flash modes, 0 and 1. How it is wired in the activity still needs a look.

I'll extend this same test rather than add a new one. That reuses the activity setup and the camera-sees stub, and I'll rename the test to say it covers flash as well. After the facing check, one tap should make getFlash() return 1 and a second tap should bring it back to 0. Checking both directions proves it is a real toggle and not one-way. The start and back steps stay at the end, unchanged.